Reading the selection from the combo boxes still needs a manual cast to NamedValue2 or String at every call site, as if the boxes were raw. The selection should come back already typed, so those casts go away and a wrong element type shows up at compile time.

Today LookAndFeelComboBox casts getSelectedItem() to NamedValue2 in two places: in the look-and-feel listener and in getSelectedClassName. The same pattern appears in LocalizationOptionsPanel, NewLocaleDialog and NewKeyAction. In NewKeyAction this includes the String from copyFromCombo and a lookup in editor.edited. The casts are needed because the boxes, or the base class this one extends, probably still expose Object. The better fix is to give the combo boxes, and the edited map, proper element types. The alternative is to keep casting or to wrap each call in a helper, but that leaves the types unchecked.

That means looking at how LookAndFeelComboBox declares its superclass and model, and doing the same for insertCombo, languageBox, copyBox and copyFromCombo. Null handling stays as it is: a null selection still returns null or 0, and every existing null check stays. The main test is that the project compiles with no casts left. Behaviour with an empty selection should also stay unchanged.